When the start test opens a deep link, it checks for the next started screen right away instead of waiting. A link that opens its screen a little later is then wrongly reported as opening nothing. Links should get the same wait as the launcher, while links that open nothing still pass.

Right now the wait condition is `peekNextStartedActivity() != null || link != null`. For a link, the second half is true from the start, so `TestServer.await` returns at once. `getNextStartedActivity()` is then read before `MiPushActivity` has had any chance to start something asynchronously. The launcher path really waits, but the link path never does. That makes the printed "opened:" result and whatever is checked after it timing-dependent for links.

I'll make both paths wait on the same condition, that a started activity appears. A timeout is then treated differently per path. `TestServer.await` probably signals a timeout with an `AssertionError`, which I should confirm. I catch that error and rethrow it only when `link == null`, because the launcher must always open a screen. For a link, a timeout is a legitimate "opened nothing", and it falls through with `next` possibly null. The cost is that links which truly open nothing now take the full wait. I accept that in exchange for not missing late starts. The remaining link checks must still handle a null `next`.